The account-login override in AntiAddictionLoginManager names its parameters phone and code. It actually passes an account name and a password to accountLoginService.login. These misleading names make the flow hard to read and invite misuse. Rename them to match what they carry, with no change in behaviour.

Right now login(LoginView, String phone, String code) forwards both strings to accountLoginService.login and, on success, hands phone on to handleLoginSuccess as the identifier. The service is an account login and the response type is GameAccountLoginResponse, so these values are an account and its password, not a phone number and an SMS code. The names probably come from a phone-code login path and were never updated. That matters because someone reading handleLoginSuccess(loginView, phone, ...) may assume it stores a phone number. I'll rename them to account and password throughout the method body, including the anonymous NetCallback that captures account.

This is a pure rename. The argument order, the callback handling and the true, true flags passed to handleLoginSuccess stay as they are. Other edits nearby in the project are similar naming tidy-ups. The interface declaring this override probably still needs a look so its parameter names match. No new test is needed beyond confirming that existing login behaviour is unchanged.